The player service's MediaPlayer callbacks use meaningless parameter names: arg0 in onCompletion, and arg0 and arg1 in onError. Readers cannot tell what the error codes represent. The callbacks should use descriptive names so the error handling is self-explanatory, with no change in playback behaviour.

In MyService, onCompletion takes its player as arg0. onError takes mp plus two ints named arg0 and arg1, which MediaPlayer documents as the error type and an implementation-specific extra code. The comments in onError already depend on what these values mean: returning false makes MediaPlayer also call onCompletion, so an error advances the playlist. The names hide that meaning. I'll rename them to mp, what and extra to match the framework's own naming. That also makes onCompletion consistent with onError, which already calls its player mp.

This is a pure rename inside each method. The signatures' types and the @Override annotations stay, so the methods still satisfy the listener interfaces and no caller changes. I only need to make sure nothing in the visible bodies still refers to the old names. Because behaviour is unchanged, no new test is needed beyond confirming that the service compiles and that an error still advances playback as before.